The shared listener interfaces for feed items, ActivityActionListener and FeedEventListener, currently hang off FeedActivityItemLayout2. That name reads like a numbered duplicate of FeedActivityItemLayout rather than the common base all feed item layouts rely on. Many unrelated item layouts and click handlers (suggested friends, ad fit, bizboard, time hop, image, follow) reach into it for their listener types. The contract should live under a name that says it is the base for feed items, so callers are easier to read and maintain.

In this click router file, several switch cases already depend on these listener types. The FeedActivityItemLayout case calls getActionListener() and holds the result as FeedActivityItemLayout2.ActivityActionListener before calling onShowDetail with the ActivityModel, a _CO_A_205 action code and the fixed arguments. The FeedSuggestedFriendsItemLayout case reads the layout's eventListener as FeedActivityItemLayout2.FeedEventListener. The same pattern repeats elsewhere: CommentMentionListener, TabClickListener, AdFitEventListener, BizboardAdEventListener and FeedFollowListener all spell these listener types through FeedActivityItemLayout2. In TabClickListener, a FeedActivityItemLayout is even cast and stored in a variable of the FeedActivityItemLayout2 type. That suggests the "2" class is really the base of these layouts, but the name hides it.

The fix is to rename the type to BaseFeedItemLayout and update every reference. Here that means the import and the two local variable declarations. I prefer a rename to moving the interfaces to top-level types. A rename keeps the nested names ActivityActionListener and FeedEventListener, so the method calls (onShowDetail, afterFollow, onClickAdFitItem and the rest) do not change. It also avoids touching every implementor's signature. Runtime behaviour stays the same: the null checks on the listener still gate each call, and the arguments are unchanged.

The class itself has to be renamed, along with every other file that imports it. Some of those probably sit beyond the ones I have open, so a project-wide search for FeedActivityItemLayout2 is needed. After the edit, no stale import should remain and the code should still compile. A test is mostly the compiler here. Beyond that, it is worth checking that clicking the activity item's detail area still reaches onShowDetail, and that the suggested-friends close path still reaches the event listener when one is attached.